PreferenceView reads its XML attributes by hard-coded position in the pref styleable array. If that array is ever reordered or extended, entries, key, badge, highlight or summary silently get the wrong values. The view should read each attribute by name so ordering no longer matters.

Today PreferenceView obtains a TypedArray from ResourceIds.Styleable.pref and pulls values with literal positions: 0 for entries, 1 for key (both as a string and as a resource id), 2 for highlight, 3 for summary and 8 for badge. A comment even warns that reordering the array changes what is read. That is fragile, because the array is ordered by the resource build and nothing ties those literals to it. The generated R.styleable constants (pref_entries, pref_key, pref_badge, pref_highlight, pref_summary) are index constants for exactly this purpose, so I switch each lookup to them. I leave the highlight "true" comparison and recycle call as they are.

One thing I still need to check is that ResourceIds.Styleable.pref is the same array that R.styleable.pref_* indexes into. If it is a separate hand-built array, the generated indices may not match it. In that case I would have to obtain the attributes with R.styleable.pref instead. The comment above the read block describes the old index rule, so it also needs updating or removing. A test should inflate a PreferenceView with all five attributes set and check that each lands in the right place, especially badge, which sits at 8 and is not next to the others.